The generated grid is subtly off. Random filler letters never include the last configured fill character, and a fill set of one character probably crashes. The alternating scan around a word position also seems to stop early once one side is blocked. Filler should draw from every configured character, and the scan should cover its full range.

randomFillChar calls rnd.nextInt(getFillChars().size() - 1). Because nextInt's bound is exclusive, the last entry of fillChars is never returned. With exactly one fill character the bound is zero, which nextInt rejects. The fix is to pass size() itself as the bound. I'd pin this with a test that seeds or repeats draws and checks every fill character can appear, including with a single-character set. The word-list picker in the provider has the same off-by-one, since nextInt(size - 2) skips the last word line, so it moves to size - 1 as well.

In the alternating loop, x % 2 chooses whether to step with minusOffset or plusOffset. Once one side fails, its flag (minusCont or plusCont) is cleared, but the iteration still counts. That probably shortens the reach on the side that is still open. Decrementing x in both failure branches makes the failed probe not use up the count. I'm not reshaping the loop itself. The existing exit when both flags are false still ends it, so the decrement can't loop forever. A test should show that a scan blocked on one side still reaches the full distance on the other.